Every screen that needs the exercise list makes the loader read and parse the exercise file again. Foods come in with a raw "type" field, but the rest of the app now groups and orders items by category and sort key, so food entries do not fit. Exercises should be read once per language. Foods should come back in id order with their category set. Every caller should get its own copy, which it may mark or extend without changing what the next caller sees.

Right now loadExercises builds a new list each time it is called, so every screen that needs exercises pays for a full read and parse. loadFoods puts the JSON "type" into food.type and clamps anything above 4 down to 4. sortKey is never set, so food items cannot be ordered or grouped the way the shared item code now expects.

I'll keep a lazily filled exercises field behind a getExercises accessor, since that data is not changed by callers. Foods are different: screens mark them and add to them. So getFoods returns a fresh loadFoods result each call rather than a cached list, which keeps one caller's edits from leaking into the next. In loadFoods I'll set sortKey from id and move the clamped type into categoryId, keeping the same clamp. Anything still reading food.type probably needs a look. A test should pin down that getFoods gives items indexed by id with sortKey equal to id, that categories fall in the expected bands, and that adding to the returned list leaves the next getFoods result at its original size.